Some data files give the Indonesian, Thai and Vietnamese names only by their position among the app's languages, as the fifth, sixth and seventh language. The normalisation ignores those entries, so the names come out blank. They should be picked up like the named spellings.

The normalising step in LocalizedName gathers each language from its alternative spellings using first(...). Indonesian comes from t.indonesian or t.id, Thai from t.thai or t.th, and Vietnamese from t.vietnamese or t.vi, and each result goes through the matching set...Text setter. After that it nulls all the raw spellings. LocalizedTexts now also carries fifthLanguage, sixthLanguage and seventhLanguage, documented as id, th and vi by their place. Nothing reads them yet, so a file that only uses positional keys loses those names.

I add each positional field as the last candidate for its language. A named spelling still wins when both are present. I also null the three fields together with the other raw spellings so no stale value is left behind. A test should cover a positional-only entry that fills the right language, a case where both a named and a positional spelling exist and the named one wins, and a check that the positional fields are null after normalising.